The startup walkthrough runner prints each screen's texts, but it has three rough edges. A screen made only of a picture prints its title and then nothing, so the output looks broken or truncated. The default login password is set to the user name, which doesn't match the test account, so a run with no arguments doesn't get past login. The usage line in the class comment also carries a surefire flag that shouldn't be needed. Runs with no options should work, and the output should be clear on every screen.

Right now `show` settles, prints a "== title" header, and loops directly over `Screens.texts(activity)`, printing each text with newlines flattened to spaces. When an activity is only a full-screen image, probably a splash or a guide page, the loop prints nothing. The header then sits alone and reads like a failure. I want an explicit marker in that case, so I'll keep the texts in a local `List<String>` and, when it is empty, print one indented line saying there is no text because the screen is a full-screen picture. That needs a `java.util.List` import. I'm checking emptiness rather than building some picture-detection heuristic because empty text is exactly what the reader sees. The dialog handling after the loop stays as it is.

The login step fills `boco_et_pass` from `start.password`, and that property currently defaults to "gzuser01", the same as the user default. The account's password is probably "123456", so a plain run stalls at the login screen. I'll change only the password default and keep `start.user` defaulting to "gzuser01". An explicit -Dstart.password still overrides the default.

The javadoc usage tells people to pass -Dsurefire.failIfNoSpecifiedTests=false. With a single -Dtest naming this class, surefire should find it even though its name matches no surefire pattern, but I still need to confirm that in the build setup before dropping the flag. To verify the whole change, I'll run it with no properties and check that it logs in and that image-only screens print the marker line.